The theme-manager binding variable is identified by the literal 24, copied into each binding class's setVariable check and notifyPropertyChanged call. If the generated variable id ever shifts, these classes silently stop accepting or notifying the theme manager. The id should come from one shared definition.

Today FragmentFeedbackBinding's setVariable compares variableId against 24 and calls setTm when they match; otherwise it returns false. After setting the theme manager it calls notifyPropertyChanged(24). Many sibling binding classes repeat the same literal: WebViewErrorBinding, VectorTextBinding2, RefreshableListBindingImpl, CardActionsBinding, HomeBindingImpl, NavDrawerBinding and others. Nothing ties that number to the real id of the tm variable. If the two ever drift, setTm is skipped without any error and observers get notified under the wrong id.

I'll reference a named id, BindingIds.tm, from app.res, and use it for both the comparison and the notification in every one of these classes so they can't disagree. It has to hold the same value the callers currently pass, presumably 24, and that still needs a check. HomeBindingImpl also hard-codes 28 for homeModel. I'll leave that one alone for now. A test should confirm that setVariable with BindingIds.tm returns true and that any other id returns false.